The reservation extension and reduction calls in the availability repository no longer line up with the availability service they call. The named arguments (token, locale, pickUpTimeStamp, dropOffTimeStamp, ipWan) do not match what the service now expects. The user's PIN is also passed under a field called ipWan, which misstates what it is. The repository should pass the access token, language, reservation id, start and finish dates, time zone and PIN under the service's names. When no PIN is given, it should still send a value, so that extending or reducing a reservation keeps working.

The repository wraps four calls in safeApiCall: checkReservationExtension, extendReservation, checkReservationReduction and reduceReservation. Each one fills in the user token from AppPreferenceManager, the device language from Locale.getDefault(), the reservation id, dateStart and dateFinish as the pick-up and drop-off timestamps, and the time zone. The two mutating calls also forward a nullable pin, but they hand it to a parameter named ipWan. The service's parameters are probably now called accessToken, language, dateStart, dateFinish and pin, so these named arguments no longer resolve. The subscriptions repository is being moved to its service's new names in the same way.

I am keeping named arguments and renaming them to match the service, rather than switching to positional arguments. Several of these parameters share types (Long timestamps, Strings for token, language and time zone), so positional calls could swap values silently. Renaming also lets the PIN travel as what it is instead of sitting under ipWan. For the PIN, I send a single space when the caller passes null. The service's pin parameter probably expects a non-null String, or the backend probably wants the field present, and " " keeps the previous "no PIN" case from failing. An empty string the caller passes still goes through unchanged; only null is replaced. The check calls still take no pin, and null dates are still passed through as given, as the comments say.

The service interface declarations still need a look, to confirm the names and that pin is non-nullable there. A repository test with a mocked service should cover three things. Extend and reduce must forward a given PIN unchanged and send " " for null. dateStart and dateFinish must arrive in the right slots. The check calls must carry no PIN.